The delete confirmation in the media detail pager shows a hard-coded English "Delete" as its title, so it is not translated like the rest of the dialog. The result listener is also tied to that same literal key on the parent fragment manager. The title should come from string resources, and confirming deletion must still delete the item.

Right now the pager builds `ConfirmationDialogArgs` with the literal "Delete" as the first argument. The message and buttons come from resources, with `R.string.delete` and `R.string.cancel` used for the buttons. The result side registers `parentFragmentManager.setFragmentResultListener("Delete", viewLifecycleOwner)`. It reads "IS_CONFIRMED" and "REQUEST_KEY" from the bundle and deletes only when the key equals "Delete". Because registration hangs on that raw string, localizing the title risks silently breaking the wiring. I switch the first argument to `getString(R.string.delete)`, which the buttons already use. I register through the shared `setDialogResultListener(this)` helper in `app.dialog`, so the dialog's own result key is not repeated by hand here.

Before relying on this, I need to check how the dialog fills "REQUEST_KEY" and which key the helper listens on. If either is derived from the first `ConfirmationDialogArgs` argument, the `key == "Delete"` comparison would fail in non-English locales, and that has to be reconciled. A test should run the flow under a non-English locale and confirm that accepting the dialog deletes the item and cancelling does not. It should also show that the listener still follows `viewLifecycleOwner` across view recreation.